The main menu shows stale entries when the player returns to it, and its score timer keeps running after the application is done with the menu. The menu should reflect current state each time it appears and shut down cleanly, with the banner placed correctly.

Today showNotify adjusts layout (topOffset, itemGap) when the ad engine is ready, and resets the selection. It never rebuilds the menu items, so anything that changed while another screen was up stays out of date until something else calls buildMenu. I'll call buildMenu at the top of showNotify so every return to the menu starts from fresh items. Where the canvas sizes the banner, it calls the four-argument resizeBanner with the full width and height and a position of 0, height - 2. That reads as describing the area the banner lives in, not its size, so I'm switching it to AppFacade.setViewport. That method probably needs a check on the facade side. The two-argument resizeBanner that caps the banner height at 25 stays as it is.

scoreTimer has no owner-facing way to be cancelled. I'll add a public stop() that cancels it and nulls the field. A null check makes repeated calls harmless, and the midlet's shutdown path probably has to call it. Tests should check that stop() leaves scoreTimer null and can be called twice, and that showing the menu again rebuilds its items.